GalleryListTest and DownloadTest each keep their own helper for typing an address into the frame and pressing Extract. The two copies differ. GalleryListTest's copy decides whether to expect an alert by checking whether the address ends in "museum.html". That breaks for any other page and makes the tests harder to extend. I want one shared way to do this step.

Both test classes fill in the address and press Extract. GalleryListTest's `extract` sets the first JTextField, clicks the button labelled "Extract", and then guesses the outcome from the address. If the address does not end in "museum.html" it returns `Gui.dialog()`. Otherwise it waits for `downloadBtn` to become enabled. DownloadTest's version builds the URL itself from a path, types it through its own `type` helper, and always waits. So a gallery-list test could not extract a page that yields links from an address not ending in "museum.html" without being wrongly sent to wait for a dialog.

I'll put a single static helper next to `click`, `all` and `waitFor` in the shared Gui class. It takes the frame, the full address, and an explicit flag for whether links should be found. When the flag is set it waits for `downloadBtn` to become enabled. Otherwise it returns right away, and the caller reads the alert with `Gui.dialog()` itself. That keeps the helper from assuming what an error looks like.

Both test classes drop their private copies, GalleryListTest drops its now-unused JButton and JTextField imports and DownloadTest its now-unused JButton import, and the Gui class gains those imports. DownloadTest callers now pass `Gui.url(server, path)` themselves. The existing assertions on the alert texts and on the "a b c a d" ordering should behave the same as before.